Re-downloading a module that is already installed, when the download turns out not to be a module, overwrites the working installed file with the broken one. A broken download should show as an error on the row and leave the installed module untouched.

Right now unzip in DownloadThread copies the zip's first non-directory entry straight onto folder/name with REPLACE_EXISTING and returns it. Any check of whether that file is a real module probably happens after it has already replaced an installed module of the same name. So a bad zip for BBE destroys the good BBE.mod. The fix is to unpack into a temporary file next to the zip first. Then I ask AppContext.category whether it is a module. If not, I delete the temp file and fall through to the existing "The file holds no module." IOException. If it is, I move it over the target with REPLACE_EXISTING. Making a backup and restoring it after a failed check is the other option, but validating before the file touches the modules folder is simpler and leaves nothing to roll back.

In the test, after BBE is installed, I read the installed file's contents. I then zip a BBE.mod whose text is just "no module" into the served BBE.zip and double-click BBE again. The test should pin down that the row ends in ERROR and that modules/BBE.mod still reads exactly as before. The existing no-module case should still leave no file behind.